The restart lambdas, including the one that re-invokes WorkoutScreens.MetricItem, get their changed flags from a local ComposerUtils.updateChangedFlags helper. That duplicates logic the Compose runtime already provides. They should call the runtime's own updateChangedFlags instead, so the flag encoding matches whatever the runtime expects.

Today ForwardingComposable2.invoke null-checks the Integer argument. It ORs the low bit into the stored this.changed and passes the result through ComposerUtils.updateChangedFlags before forwarding everything to WorkoutScreens.MetricItem. this.defaults is passed through unchanged. The helper probably duplicates the stable/changed bit remapping that androidx.compose.runtime already exposes as the top-level updateChangedFlags in RecomposeScopeImplKt. A private copy can drift from the runtime's bit layout, and the recomposition flags would then be quietly wrong. I could keep ComposerUtils as a thin delegate. It is simpler to call RecomposeScopeImplKt.updateChangedFlags directly and import it.

The argument expressions stay the same everywhere. Here that is this.changed | 1. Elsewhere they are constants such as 433, 49, 65 and 0xC00007, or flags | 1. The same swap is needed in every other invoker that uses the helper. After that, whether ComposerUtils can go needs a look. A test should check that MetricItem receives the runtime-transformed value of changed | 1 along with the unchanged defaults. It should also check that a null Integer argument still throws.